TimelineGraphPostService refers to the operation type returned by the blue-service factory by a nested name that probably does not resolve, so the class fails to build. It should use the operation type the factory actually returns, so timeline collection updates still reach the newsfeed.

Right now the service builds a command bundle and declares its local as BlueServiceOperationFactory.Operation. It then calls operationFactory.newInstance with "update_timeline_app_collection_in_newsfeed". After that it hands the operation to the offline-oblivious executor. In this project the operation type probably exists only as a separate top-level class named BlueServiceOperationFactory$Operation, not as a member of the factory. That would explain why the dotted reference breaks the build. The fix is to import that class explicitly and declare the local with it. Adding a real nested type to the factory is another option, but it would change a shared type for every caller, which is more than this needs.

The existing BlueServiceOperationFactory import probably stays, since the field type still depends on it; I should confirm that. The operation name must not change, because the handler only acts on operations whose type equals the string it was built with. PremiumVideosCacheUpdater has the same pattern and needs the same treatment. A test should check that the class compiles and that the operation is still created with exactly that type string and then run.